The viewport calculation for scaled images casts values to int that are already ints, such as the literal zero and the resource's width and height. The redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with no warnings and no change in behaviour.

When the image is scaled to fill, the code builds `referenceViewpoint` from a padding offset, a window size and one of the resource dimensions. Every argument is wrapped in an `(int)` cast. For `paddingLeft`, `paddingTop`, `windowWidth` and `windowHeight` the cast matters: they are floats, and truncating them to whole pixels is the intended behaviour, so those casts stay. The cast on the literal `0` does nothing. `resource.getWidth()` and `resource.getHeight()` probably already return int, since the nearby code casts `getWidth()` up to float to divide. That makes their casts redundant too. I'm only removing those, in both the width-limited and height-limited branches.

I'm not restructuring the computation or touching the `mViewPort` branch. This is a warnings cleanup and should not alter any coordinates. Because removing the casts from `getWidth()` and `getHeight()` only compiles if they return int or a type that converts to int without a cast, the build confirms they need no cast. A test, if one is added, should pin that the viewport produced for a known resource size, target size and anchor is unchanged.